The cinema widget no longer builds against the updated foundation utilities. The item-background helper is now called as a function on the theme attributes, not read as a property. The movie detail description screen should compile again and keep its rounded, theme-coloured container background.

Right now MovieDetailDescriptionFragment imports viewItemsBackground from the cinema utils and reads it as if it were a property of oneAttributes. It passes the result to setColor on a GradientDrawable. The corner radius of that drawable comes from the one_grid_unit dimension. The utils now provide getViewItemsBackground as an extension function on the attributes instead, so this import and call site no longer resolve. CinemaOverviewFragment is moving to the same receiver-style helper, and it also calls gone and visible on views directly, so I'm matching that style rather than keeping a property wrapper or a function that takes the attributes as an argument.

The only fix needed here is the import and the setColor call. The corner radius and the rest of onViewCreated stay as they are. The colour value should be unchanged. Any other callers of the old property probably need the same change, so I'll search the module. A build, plus checking that the description container keeps its background colour and rounded corners, is enough to confirm this.